ConnectHelper, like several other helpers, calls its disposable container and Rx chain through one-letter methods (a, b, c) whose meaning is unclear and overloaded. These should become the real, named RxJava calls so the request flow reads and builds against the library as intended.

Right now showConnect puts the piano-connection request into a static container through disposables.a(...). The chain then calls .b(new ApiResultMapper<>()), .a(() -> ConnectHelper.dispose()), .a(RxSchedulers.applySchedulers()) and .a(onNext, ...). dispose() calls disposables.c(). The name a is used for four different things, so I can only tell them apart by their arguments. A lambda with no parameters is a dispose hook, a scheduler transformer is a compose, and the consumers are the subscribe. I also want the type to be CompositeDisposable, so add and clear say what they do.

I keep the chain's order and the doOnDispose hook as they are. I also keep dispose() clearing the shared static container, which the class comment says affects every request started here. AdHelper, AppUpdateHelper, Recorder, CombinedRecorder and RushPlayerActivity use the same pattern and need the same change. A test should check that the mapped ConnectInfo reaches the subscriber and that dispose() clears pending requests.